On the main screen, forms such as login, sign-up, profile editing and change password come out only as wide as their labels. Their input boxes and buttons should stretch across the screen, less a margin. As they are now, the fields are cramped and awkward to tap.

The main activity's binding types `mainContainer` (id `main_container`) as a `ConstraintLayout`, and fragments get placed into it. A child of a ConstraintLayout that has no constraints probably gets measured as wrap-content in practice. So a fragment's root, and the `EditText`s and buttons in it, shrink to their content instead of filling the width. A plain `FrameLayout` honours match_parent on its children, and the container only ever holds one fragment at a time. Switching it is simpler than adding constraints to every fragment root or to the fragment transactions. The root stays a `ConstraintLayout`, so `rootLayout` and `bottomNavigation` are unaffected.

The binding's field type, its constructor parameter and the local variable in `bind` must all become `FrameLayout`, with the import added. The activity layout XML also has to declare `main_container` as a FrameLayout, and that still needs a check. Otherwise the cast in `bind` fails when the view is read. Any code that treats the container as a ConstraintLayout also needs a look. The tests should lay out the decor view and assert that representative fields on each form are at least nine tenths of the window's width.